The checkout dialog crashes or misbehaves when it is hosted by the check-in table screen. Picking an organization casts the host activity to the wrong screen type, so it crashes. In some cart-refresh paths the progress spinner never goes away. After a donation refresh, the dialog keeps working from stale cart data. Checkout should work end to end from the table screen.

When the user picks an organization, the result handler parses the ListResponse and casts getActivity() to OrderOnlineDetailLocal to get the base request fields. This dialog is opened from CheckInTableNew, so that cast throws. I'll cast requireActivity() to CheckInTableNew instead and call its getFields(). That class probably exposes a getFields() equivalent, which I still need to confirm. I prefer requireActivity() over a null check because a detached fragment should fail clearly, not silently. I'm not adding an instanceof fallback for other hosts, since this dialog is only used from the table screen.

In the cart API callback, progress is hidden only inside the success branch that then calls checkoutProceed(). When that outer condition fails but isEnableProceed is set, the spinner stays up. I'll add an else branch that calls hideProgress() in that case. In the donation refresh callback, the new cart goes into ApiData, but the dialog's own data field keeps the old object, so later totals and proceed logic read stale values. I'll reassign CheckInCheckoutDialogOld.this.data from ApiData after setCartData. Tests should cover selecting an organization from CheckInTableNew without a crash, the spinner clearing when proceed is enabled but the proceed branch isn't taken, and data reflecting the refreshed cart.